Every job test class resets the static PerUtil.isPer flag in its own setUp, and some also reset MyApplication's send-success flag. A new test class can forget this and inherit state from an earlier test. The reset should happen in one place that every test already goes through.

Right now AccountJobsTest, WaybillFollowJobsTest, SendJobsTest and WaybillJobsTest each call TestApp.startServer() and TestApp.signIn(), then clear PerUtil.isPer. Two of them also call MyApplication.setSendSuccess(false). AccountJobsTest doesn't reset the send flag, so it can probably see whatever the previous test left behind. These are JVM-wide statics, so they survive from one Robolectric test to the next, much like the preferences startServer already forgets. startServer is the natural home: every class calls it first, and it already exists to clear leftovers from the test before. A base class or a JUnit rule would also work, but it would add structure for two assignments.

I'll put both resets in startServer, outside the one-time port branch so they run on every call. I'll update its doc comment to mention flags, and add the PerUtil import to TestApp. After that I can drop the per-class lines and the imports they leave unused, PerUtil here and in WaybillJobsTest, and MyApplication in SendJobsTest. A test run after one that sets either flag should start with both flags false.